In the horizontal step view, the connectors between step nodes come out slightly slanted instead of flat, running from a bit above the node's center to a bit below it. They should be straight horizontal lines centered vertically on the nodes, so the progress bar looks aligned.

In onDraw, each connector starts at x = cx + mNodeRadius + mLineMargin. Its y is the node center (mCurStepBgHeight + mMarginTop + mNodeRadius) minus mLineHeight / 2. drawLine then ends at y + mLineHeight, so both ends differ by mLineHeight and the segment is a diagonal. It looks like mLineHeight was meant as a thickness, as if drawing a rect from top edge to bottom edge, but drawLine takes two points, not a box. The result is a line tilted by exactly mLineHeight across mLineLength.

I'm switching to a single y at the node center and using it for both endpoints, so the segment is horizontal and vertically centered. I'm not moving to drawRect: drawLine already works with mLinePaint, and the reached/default color switch on i < mCurStep stays as it is. Thickness should come from the paint's stroke width. I still need to check whether mLinePaint's stroke width is set from mLineHeight. If it isn't, the line will render thinner than intended. A test should check that both endpoints share the node-center y and that the line spans from x to x + mLineLength.